The gift record screen does not work. The fragment refers to a view-model state, a state subtype and an empty-view helper by names that no longer match the rest of the code, so users cannot see the gifts they have received. The screen should build again, list the received gifts, and show the "暂无礼物记录" placeholder when there are none.

ChildGiftRecordFragment collects viewModel.productState, maps it to giftRecordUiState, and matches on GiftRecordState.GiftRecordSuccess. On the empty path it calls EmptyViewFactory.getEmptyView. The state class defines SUCCESS, not GiftRecordSuccess. So I switch the collector to viewModel.uiState, match on GiftRecordState.SUCCESS, and call EmptyViewFactory.createEmptyViewWithHint with the same context and hint text. I should check that uiState exposes giftRecordUiState and that createEmptyViewWithHint takes a context and a string. Renaming the fragment's references is smaller and safer than renaming the shared state and factory, which other screens probably use. I am also typing SUCCESS's list as List<GiftRecordInfo> instead of List<*>, so the adapter gets typed items.

The when has no other branch. Other GiftRecordState subtypes could exist and would make it non-exhaustive, so I add an empty else. The paging logic does not change. Page 1 replaces the list, and later pages append. An empty page 1 shows the placeholder, and an empty later page turns load-more off. For the test, I open GiftRecordActivity as a signed-in user and wait until listGiftRecord has at least one child. That pins down that received gifts actually render.